Looking up which icon-pack icon belongs to a launcher item currently lives inside the icon shape manager, apart from the rest of the item matching. Matching should happen in one common place, and the shape manager should only list packs and load pack icons.

Today `findPackIcon` in `IconShapeManager` returns null for anything that is not an `AppShortcut`. For apps it parses the pack's app filter through `IconPackParser.parseAppFilter` on every call, asks it for an override of the component, and wraps the result in a `PinnedItem` that carries the pack package, the drawable name and the component's package and class. Parsing the whole filter per item is wasteful. It also makes the shape manager a second home for matching now that `PinnedShortcutManager` implements `ItemMapper.Matcher`, with `processItem`, `getResults` and `applyAll`.

I'm deleting the method rather than routing it through the matcher. Keeping both would leave two paths that can disagree about the same item. `loadPackIcon` stays as it is, because loading a `PinnedItem`'s drawable is still this class's job. Every caller of `findPackIcon` needs a look and should probably move to the matcher. Note that the matcher in `PinnedShortcutManager` matches by title, not by the app filter, so I have to check that nothing relied on the component-based override before dropping it. Tests should check that everything compiles without the method. They should also check that `loadPackIcon` still returns null when the pack or the drawable is gone.